When a redeemed book comes back to the home screen with result code 101, the app should switch to the library and open that book right away. Today the open can silently do nothing. The library test should also confirm that an opened book appears under recently viewed.

In HomeActivity's result handling for code 101, I call showLibrary(), then executePendingTransactions() on supportFragmentManager, then libraryFragment()?.openBook(...). The library fragment probably lives inside the fragment hosted at R.id.navigationFragment, so it is added through that fragment's child manager. Flushing the activity's manager does not flush that child transaction. libraryFragment() can then return null, and the safe call skips openBook without any error. The fix is to look up the navigationFragment and run executePendingTransactions() on its childFragmentManager instead. Both calls are null-safe, so a missing host does no harm. I still need to check that libraryFragment() really reads from that child manager.

In LibraryFragmentTest, after asserting that the reader starts with "bk1", I want to pin down the recently-viewed side. I'll wait until the rvRecentBook adapter reports exactly one item. Waiting, rather than asserting at once, allows for the list updating asynchronously. The notification click check follows, as before.